The list bindings in the loan and IOU screens type their item-binding locals as a fixed ItemBinding. View models now choose each row's layout per item through a callback. The bindings need to accept that callback type so template-dependent list items render correctly.

In JT32MessageBinding's executeBindings, the local jT32MessageViewModelItemBinding is declared as a bindingcollectionadapter2 ItemBinding of SingleBeanViewModel and starts as null. Presumably it is then filled from the view model and handed to the RecyclerView adapter. Other view models are moving to expose OnItemBind, which sets the layout and variable for each position. The new loan-two home view model already does this to pick a layout by home template. If JT32MessageViewModel's item binding becomes an OnItemBind, the ItemBinding local no longer type-checks. OnItemBind is the broader callback type, and the adapter probably accepts it.

So I'm changing the local to OnItemBind<SingleBeanViewModel> and keeping the null default and the dirty-flag logic as they are. The same change goes into the sibling bindings, such as JT34IOUBinding, JTCalendar33FragmentBindingImpl and ActivityAnswerBinding. I still need to confirm that JT32MessageViewModel's getter now returns OnItemBind. I also need to check that the setter the binding calls accepts OnItemBind, including when the view model is null. A test should confirm that the list inflates the layout each item selects.